The live-room chat has three problems. When the first connection attempt fails, the chat gives up for good instead of joining once the network returns. After a reconnect, the user count still includes people who left while the chat was cut off. And leaving a room never tells the others that the user has gone.

On a connection error, ChatUtil shows the "连接失败，网络异常" toast and then calls mSocket.disconnect(). That stops the client's own reconnection, so a brief outage leaves the user out of the room for good. Dropping the disconnect call keeps the toast and lets the socket retry. Adding my own retry timer would be the other route, but it would fight the client's built-in reconnection. The join ack's second argument holds the whole room, yet the loop only adds ids that mUserList doesn't already have, so stale users from before a drop stay in the count. Clearing mUserList before filling it makes the ack the single source of truth.

logout() emits DISCONNECT. That name probably collides with the socket's reserved disconnect event, so the server never gets the message. I'll emit LOGOUT instead, which needs that constant and probably a matching server handler, so I should check both. Tests should cover three things. The others in the room see the user go offline after logout(). The chat joins after an initial failure once a relay opens. And after a cut during which one member leaves, the count comes back as 2, not 3.